The collection detail code is hard to read and maintain because its names do not say what things are. The collection id is passed around as a parameter called `text`, and a doc comment has to explain that. The list's content-type helper is named as if it produced keys. The Like and Save button content classes carry an awkward `ScreenKt` infix. The restart helpers use raw `FunctionN` types and a `p1` parameter. I want these names and types to say plainly what they mean across the collection screen files, with no change to behaviour.

Today `CollectionDetailScreen` and `restartCollectionItem` each take a `text: String`, and their KDoc adds "[text] is the collection id." They forward it to `CollectionDetailScreenContent` and `CollectionItemRow`. The restart lambda classes, `CollectionDetailScreenRestartLambda` and `CollectionItemRestartLambda`, capture the value under the same name. The list's `contentType` is built from `ItemContentTypeLookup(DefaultItemKey, items)`, yet `DefaultItemKey` is documented as the default content type and always returns null. The row labels call `CollectionDetailScreenKtLikeButtonContent` and `CollectionDetailScreenKtSaveButtonContent`. None of this is wrong at runtime. It just misleads anyone reading the code, and the KDoc is doing work that a name should do.

My plan is to rename `text` to `collectionId` everywhere it flows: the two lowered functions, both restart lambda classes, and their `invoke` bodies. Once the parameter is named properly, the explanatory KDoc clause can go. I also want to rename `DefaultItemKey` to `DefaultItemContentType` so the name matches its role. The button content classes become `CollectionDetailLikeButtonContent` and `CollectionDetailSaveButtonContent`. While I'm in those helper files, I'll switch `Function0`, `Function1` and `Function2` to Kotlin function-type syntax and rename `p1` to `flags`. I'll drop the stray "compiled from" comments and collapse the manual `init` in `ItemContentTypeLookup` into constructor properties. `UpdateWebsiteUrlReference` can become a plain `(String) -> Unit` that calls `receiver.updateWebsiteUrl` directly, instead of extending `FunctionReferenceImpl`. I'm choosing renames over adding more comments because the comments are the symptom.

The main risk is argument order. `CollectionItemRestartLambda` notes that all four callbacks share one function type, so any reordering would still compile and silently swap behaviour. I'll only rename and keep every position as it is. Renaming `invoke`'s parameter is fine because overriding with a different parameter name is allowed. Other code may still use `DefaultItemKey`, the old button class names, or named arguments `text =`, so I need to search the project for those references.

Behaviour should stay identical. A test should pin down three things. Recomposition through both restart lambdas still reaches the screen and the row with the same collection id. The content type for every item stays null. `ItemContentTypeLookup` still reads `items[index]`, so an out-of-range index still throws.